Many write-off test classes each carry their own private copy of the same helper that creates an entity row from field/value pairs, saves it and returns its primary key. The duplication should go, leaving one shared definition, so that test data setup stays consistent and any later fix lands in one place.

Today WriteOffNlogEditTest ends with a private static save(String entity, Object... keyValues). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets fields pairwise with a step of 2, saves through SaveServiceHelper and returns getPkValue(). The same body is copied into MsModValidateTest, WfTypeSortEditTest, MatchRuleEditTest, ShareRuleEditTest, WfRecordGroupEditTest, UnWriteOffLogEditTest, SchemeSetEditTest and WriteOffTypeSaveValidatorTest. I could keep the copies identical by hand, or put the helper on a common base test class. Test classes don't otherwise need a shared parent, though, so a final utility class in the writeoff test package that holds save, used through a static import, is lighter and leaves the call sites unchanged.

In this class, verifyQty and any other direct use of BusinessDataServiceHelper and SaveServiceHelper probably remain, so I keep those imports. Only the private method goes, replaced by the static import. In WriteOffTypeSaveValidatorTest, SaveServiceHelper becomes unused, so that import goes too. I'll check each class for imports left unused. The semantics must stay byte-for-byte the same, including odd-length argument arrays, so the existing tests serve as the check.